Several activities hold the application object in a public field spelled `mayApp`, a misspelling of `myApp` that recurs across files. TouchListScrollActivity also has a public flag `isAera` meant to read "isArea". ReserveAcitivity has similarly garbled names such as `curreindex` and `whellHeigth`. These typos make the code harder to read, search and maintain, and tests already reach into some of these fields. The wanted outcome is correctly spelled identifiers across these classes and their tests, with behaviour left unchanged.

In DiscountActivity the field `mayApp` is assigned from `getApplication()` in `onCreate`. It is read in three places, and each one checks whether `getBaseUrl()` is empty. When it is, the activity uses offline mode: the bundled get_report_discount.xml is parsed in the two fetch paths, and the submit path shows "打折成功" and finishes. The misspelling is cosmetic, so I only need to rename the field to `myApp` and update every reference. Nothing in the logic or the offline and online branching should move.

The field is public, so other code may touch it directly. Rather than leave DiscountActivity as the only class fixed, I'll apply the same rename in MoneyActivity, StaffInfoActivity and TouchListScrollActivity. In TouchListScrollActivity I'll also rename `isAera` to `isArea`. That flag guards area loading, so that only one area load, open or idle request runs at a time, and its set and release points have to stay exactly where they are. BoardTest reads `b.isAera` in `failedFirstLoadThenUnlock`, so it must follow the rename or it won't compile. ReserveAcitivity gets the same treatment: `curreindex`, `curremonth`, `curreday`, `whellHeigth` and the local `Heigth` become readable names. I'll leave log message text and the class name ReserveAcitivity alone, because the class name probably appears in the manifest and other references. A quick project-wide search should confirm that nothing else refers to the old field names, such as other activities or reflection.

No behaviour changes, so there is nothing new to test. The existing tests, especially BoardTest, need to compile and pass against the renamed flag. That shows the rename didn't disturb the area-loading guard or the offline-mode checks.